Several small bugs spoil the game and its comments screen. After a network error the progress circle keeps spinning. Once a new account is created, the next post is treated as another account creation, so the player gets a bogus "name already taken" box instead of a posted comment. Starting a new game leaves the old scores on display. One of the nine head fragment positions is never used. Loading a shorter page of comments leaves stale ones behind. When Zimmerman reaches 100 kills, the game keeps running behind the losing box and further boxes can stack on it.

I start with the comments flow. `_ac_responseerror` logs the error and status code and releases the response, but nothing in it hides the progress circle. Every successful path probably turns the circle off, so a failed request, such as a refused connection, leaves it showing indefinitely. The simplest fix is to call `_displayprogresscircle(False)` at the top of the error handler, before the null check on the response, so it runs whether or not a response came back. A test should trigger a connection error and assert that the progress panel is no longer shown.

The "CREATED" branch shows the welcome box, reloads the comments and clears the edit text, but it leaves `_usernamepassword_entrymode` at whatever value the new-account form set. The next save therefore probably goes down the account-creation path again, and the server answers that the name is taken. Setting the mode to 1 there should make further posts go out as the logged-in user. I take 1 to be the normal login mode, and I still need to confirm that against the code that reads the mode. The test should create an account, post again and see the comment appear under that name with no extra box. Only choosing "new account" again with the same name should produce the "taken" refusal.

The comment filler writes one label for each entry in `_acdata` and never touches the remaining labels. A page with fewer comments than labels therefore leaves the previous page's text in the unused ones. I clear every entry of `_lblappcomment` first, looping from 0 to length-1, and then fill from the data. That is cheaper to reason about than tracking which indexes were written. A test should load a short page after a full one and check that a trailing label is empty.

The head fragments take their offsets from `_hox` and `_hoy`, which have nine entries each. `_htag` starts at 1 and wraps back to 1 when it reaches 9, so it only ever covers indexes 1 to 8 and the first offset is never used. Starting it at 0 and wrapping to 0 cycles 0 to 8, which matches the array length. I still need to check how `_htag` is used inside the loop, in case a consumer expects a 1-based value.

The new-game reset zeroes `_playerkills` and `_zimmermankills` and sets `_label1` and `_label3`. It does not call `_updatescore`, which the kill handler does call, so any score display drawn by that routine keeps the old values. I call `_updatescore(0, _playerkills)` and `_updatescore(1, _zimmermankills)` right after the label resets, before the timers are enabled again.

Finally, when `_zimmermankills` reaches 100, `_endgame` runs while every timer is still enabled. With a modal box on screen the timers probably keep firing, so the game runs on behind the box and can produce more kills and more end boxes. I disable all seven timers just before `_endgame`: `_tmrbg`, `_tmrmovezimmerman`, `_tmranimatezimmerman`, `_tmranimatehoodie`, `_tmrfirebullet`, `_tmrmovebullet` and `_tmrseedcomment`. Stopping them here, rather than inside `_endgame`, keeps whatever else calls that routine unaffected, though that still needs a check. The test should hold the losing box open for a while before answering and then assert that only the lose box and "Play again?" appeared.